The player-assignment screen, used when creating a match to assign players by hand, can't be reached through the app's ARouter navigation. Sibling screens such as main, login, player list and score-keeping are being made routable by path at the same time. This screen should open the same way, so callers don't need to build explicit Intents for it.

Today PlayerAssignActivity is a plain BaseActivity subclass with no route registration. ARouter can't resolve any path to it, so a navigation call by path would not find this screen. The project already keeps route strings in ARouterPathConstant and uses an ARouterHelper elsewhere. That shared constants class is the natural place to hold this screen's path, rather than a string literal written inline. The other activities are getting the same treatment, so annotating this one with @Route keeps things consistent.

The constant ACTIVITY_URL_PLAYER_ASSIGN has to exist in ARouterPathConstant, and its value should follow ARouter's two-level "/group/name" form. Otherwise the annotation processor rejects it, or the route lands in the wrong group. Callers that start this screen with an explicit Intent probably need a look so they can switch to ARouter. Any extras they pass must still be read the same way. A test should check that navigating to the constant's path opens PlayerAssignActivity.